The category tree picker works differently on each screen: some show a plain dialog list and others a bottom sheet that acts on a single tap. Users want one picker sheet everywhere, where they pick one or several categories and confirm with Pilih.

The sheet-based CategoryTreeDialog is changing so that its onSelect receives a List<Selection> when the user presses Pilih, instead of one ItemCandidate per tap. The tree-node overload, the edit screen and CategoryPickerDialog all pass that list through now. In OrderComponents, the dispatch that builds the sheet still casts onSelect to (ItemCandidate) -> Unit. That cast no longer matches the parameter type, so the call will not compile, or if it did, it would be wrong. I only need to change the cast to (List<app.ui.compose2.Selection>) -> Unit.

The rest of the call stays the same: the bit checks on default, the modifier fallback and the tonal elevation. The caller behind this dispatch still needs a look to confirm it really passes a list-taking lambda. A test should check that picking nodes and pressing Pilih sends the expected Selections, including the case where several nodes are picked and multiSelect is on.